Several UI classes pass bare integers where Android layout and gravity constants belong: -1 and -2 for layout sizes, and 17 or 19 for gravity. Readers need comments to decode them, and some comments already exist only to explain them. The same values should be written with their named Android constants, and on-screen behaviour must stay exactly the same.

In Ctrl_Trade_MenuList, the menu buttons get their layout params from new LinearLayout.LayoutParams(-2, -2), which means wrap content in both directions. Each button then gets setGravity(19), and a comment is needed to say that 19 is left plus vertical centre. The same habit shows up elsewhere: in HeaderListView, TrendLineView, OpenAccountActivity, the trade IPO and keep lists, and others, -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT and 17 for Gravity.CENTER. I plan to use LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.CENTER_VERTICAL here. LEFT is 3 and CENTER_VERTICAL is 16, which ORs to 19, so behaviour does not change.

I choose LEFT over START on purpose, because START would add a relative flag and give a different int. Files that set gravity this way need an android.view.Gravity import, which this file and some others lack. I leave buttonLayoutParams.gravity = 1 as it is, and the same goes for the 17.0F layout weights, which are not gravity. A check only needs to confirm that the constants equal the old literals and that the layouts look the same as before.